PermissionsChecker instances are provided through a class named UserNameModule. That name says nothing about what it provides, and component classes reach it under different packages and method names. Give the provider a name that matches its job and one consistent call form everywhere.

Right now LoansComponent.createContractStore builds its PermissionsChecker by calling UserNameModule.providePermissionsChecker with configModule and ActivityFactory.provide(loansModule). Other components import UserNameModule from app.di, core or app. Some call providePermissionsChecker and others call provide. The name has nothing to do with user names, so it misleads anyone reading the components. I'm moving every caller to a single app.di.PermissionsCheckerFactory with one static provide method taking the same two arguments. That keeps the call shape and the argument order unchanged, and it matches the existing *Factory.provide convention already used here (ActivityFactory.provide, WithScopeFactory). I'm not adding another alias next to the old class.

In this file only the import and the one call change. configModule stays the first argument, and the comment about build() defaulting it to a new AppModule still holds. The other components need the same swap, whichever package they imported from. I still need to check that no callers remain on the old packages before deleting the class. A test should confirm that createContractStore still returns a PermissionsChecker built from the configured module and activity.